The tests read the text of the last shown dialog in many places, each copying its own cast-and-find expression. Some look for the app popup's txtMessage and some for the SweetAlert content_text, and one test class even borrows a helper from another. Every test should read a dialog's message one shared way, whichever kind of dialog the app shows.

Right now PaymentsTest has a package-private static shownMessage() that reads R.id.txtMessage from ShadowDialog.getLatestDialog(). WalletTest calls it as PaymentsTest.shownMessage(), and StaffTasksTest keeps a private copy. Other tests inline the lookup of cn.pedant.SweetAlert.R.id.content_text. These include the wallet-shortfall test in PaymentsTest, ShuttleTest, PushMessagesTest, CharterJobsTest, and a Kotlin dialogText() in CharterScreensTest. BookingTest inlines txtMessage. The cause is simply that there are two dialog kinds and no shared helper. So each test has to know which kind the screen uses, and a test can break if a screen moves from one kind to the other.

I'll put one public static shownMessage() on BackendRule, since every test already depends on that class. It tries txtMessage first and falls back to content_text when findViewById returns null. Making it a static import keeps call sites short. I'll delete the per-class copies and remove the imports that are no longer used (TextView, Dialog, ShadowDialog where nothing else needs them). If neither view exists the helper throws a NullPointerException, which is an acceptable failure in a test. The existing assertions, with their message texts unchanged, serve as the check that both kinds of dialog resolve.